The view interface method that selects an area without storing its id is named `showMessage`. It shows no message; it only records the current area id. The name misleads anyone reading `selectOption`, so it should be renamed to describe what it does, with no change in behaviour.

In `selectOption`, the activity first calls `mainPresenter.showMessage` with a fixed decoded value and then saves a selected area id. If the option has a `CompanyArea`, it selects that area in the nav view, saves its id and calls `showMessage` with it. In `MainPresenter`, `showMessage` only assigns `this.areaId`. The comment on it in `MainLeftView` already says "Select an area without storing its id". The method name is the only thing wrong. I'm renaming it to `setSelectedAreaId` rather than adding a new method beside it, so there is one name for one setter.

The interface declaration, the presenter override and both call sites in `MainLeftActivity` have to change together. Any other implementer of `MainLeftView` or any other caller probably needs the same rename, and I still need to search the project for them. I leave the argument values and the call order exactly as they are. No test of logic is needed. A build confirms that nothing still refers to the old name, and a quick check can confirm that `areaId` ends up as the selected area's id after `selectOption`.